The message builder gets mutability backwards. Constructing a builder from a normal, immutable default instance fails, and if it did get past that, `buildPartial` would hand back a still-mutable message without freezing it. Meanwhile `ensureOwnCopy` copies only while the message is still private and mutable, so a message that has already been built could be changed in place. The builder should also accept the shared message base type instead of the narrower one it uses now. The wanted outcome is that building freezes the message exactly once, built messages are never modified afterward, and the builder works with every message type.

Today `MessageBuilder` is bound to `ProtoMessage` and asks `isImmutable()` in three places, and each check reads the wrong way. The constructor throws when the default instance is immutable, but a default instance should be frozen and shared, so it is the mutable case that ought to be rejected. `buildPartial` returns the message unchanged when it is not immutable, which means a mutable message escapes without `makeImmutable` and `markImmutable` ever running. `ensureOwnCopy` calls `copyOnWrite` only when the message is still mutable, so once a message is built and frozen, the next merge writes straight into the instance the caller already holds.

Every one of these branches is correct if the predicate answers "is this mutable?" So I am switching the checks to `isMutable()` and keeping the negations and the branch bodies as they are. Rewriting the bodies to fit the old predicate would touch more code for no gain. With the new predicate, the constructor rejects a mutable default, and `buildPartial` returns early only when the message is already frozen. Otherwise it freezes the message through the schema and marks it. `ensureOwnCopy` then copies only when the current message is frozen, which is real copy-on-write. At the same time I am moving the generic bound, the fields and the `mergeFrom` parameter to `ProtoBase`, so the builder accepts any message built on that base. `isMutable`, `newMutableInstance` and `markImmutable` probably need to exist on `ProtoBase`, and that still needs a check. Callers that pass `ProtoMessage` explicitly will also need a look.

Some edge cases matter. Calling `buildPartial` twice should return the same frozen instance without freezing it again. Calling `mergeFrom` or `mergeFromBytes` after a build must copy first, so the earlier result stays unchanged. `mergeFrom` given the default instance still skips the merge and does not copy. The constructor's error message comes from `StringTable` and I am leaving it alone.

Tests should cover these points. A builder constructed from an immutable default instance succeeds, and one constructed from a mutable default instance throws `IllegalArgumentException`. `buildPartial` returns a message that is no longer mutable. Merging after a build leaves the previously built message equal to what it was.